WorkManager should set itself up from the app on first use, so the end-of-pregnancy reminder can be scheduled and run without anything wiring a WorkManager instance by hand first. Tests should then exercise that same setup, not a private synchronous one.

Today `MainApplication` is a plain `Application` and supplies no WorkManager configuration. The onboarding, info-tab and end-of-pregnancy tests each build their own synchronous `Configuration` and call `WorkManagerImpl.setDelegate` before touching the reminder. That means they never check how the app itself gets a WorkManager. I'll make `MainApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so `WorkManager.getInstance(context)` initialises on demand from the application. The per-test delegate pattern could be kept, but it hides real behaviour and repeats setup in every test. Whether the manifest's automatic initializer also has to be turned off for on-demand init to take effect still needs a look.

Dropping the delegates has knock-on effects. The WorkManager singleton outlives a Robolectric test, so `resetApp` must also clear `WorkManagerImpl`'s `sDefaultInstance`, the same way it already closes the database and stops Koin. With the default configuration, work runs on background executors. So the worker test should wait until a notification appears rather than calling `idle()`. The work-spec reads should run on `Schedulers.io()`, since Room probably rejects queries on the main thread. The tests should still pin down three things: the reminder's initial delay lands at noon seven days after the expected date, the interval is seven days, and the worker posts on `emily_notification_channel_default`.